The sprite batch is still driven through single-letter calls such as r, b, g, h, l, q and m in the config screen's render method and in the other screens. Nobody can tell at a glance which call sets the projection, which begins or ends a pass, which toggles blending, which draws and which tints. That makes the render code hard to review and easy to get wrong. The batch calls should read by what they do, with exactly the same drawing order, blending, tinting and output as today. The other screens that share the batch need the same treatment.

The render method in ConfigScreen runs two passes over one SpriteBatch. The first pass uses the main camera. It sets the projection from camera.combined, begins, and turns blending off. It then tiles gridRegion across a grid of gridCols + 1 by gridRows + 1 30-pixel cells, using inclusive loops, and turns blending back on. Next it draws the two pad zones tinted with panelColor and highlightColor, but only when not confirmingSave. When showingMenu it draws the menu buttons tinted with menuColor, plus their shadowed labels. It resets the tint to white after each tinted group and ends the pass. The second pass uses hudCamera and draws the size and alpha tab and +/- sprites, unless the menu or the save prompt is up. Every one of these batch operations goes through a method called r, b, g, h, l, q or m.

The problem is only readability; the behaviour is fine. Working out from context that g disables blending and l re-enables it, or that q is a tint, is the kind of thing that leads to a misplaced call later. The fix is to give these operations descriptive names on the batch: setProjectionMatrix, begin, end, disableBlending, enableBlending, setColor and draw. Then I update every call site.

I could wrap the batch in a small helper class with readable names and leave the short methods alone. That would be a second layer every screen has to route through, though. Because the same short calls appear in ConfigKeyboardScreen, AccelerationConfigScreen, MenuScreen and probably other screens, renaming on the batch itself is the direct route. The names I am choosing are the conventional sprite-batch vocabulary, so anyone reading the screens will recognise them. I also have to make sure each mapping is one-to-one: r is always the projection, b begin, m end, g disable blending, l enable blending, q setColor, and h the region-plus-rectangle draw. Mixing any of these up would silently change the output, for example leaving the grid blended or tinting the HUD.

The edge cases are about ordering, not values. Blending must still be off only for the opaque grid, and back on before the translucent pad zones and menu. The tint must still go back to Color.WHITE before settings.draw and before the font calls, or the labels pick up the menu colour. The second pass must still set hudCamera's matrix before begin, so the tab sprites keep lining up with the HUD hit tests in touchDown. I am not touching any coordinates, the 30-pixel tile size or the branch conditions, including the empty if-branches that guard the pad and the HUD sprites.

Beyond this file, the batch class itself needs the renamed methods. I also need to search the whole project for any remaining uses of the short names, including drawShadowed and the settings and button draw methods, which receive the batch. Those may call into it too and probably need the same update, so I want to check them rather than assume.

A test cannot easily look at pixels here. What it can pin down is the call sequence on a recording batch for one render frame. That means projection, begin, disable blending, the grid draws, enable blending, then the tinted draws with white restored, and end, followed by the HUD pass, for each combination of showingMenu and confirmingSave. The sequence should match what the old names produced.